Several helper classes that the login and reset flows rely on have meaningless short names, such as a text watcher called d3 and a digit-to-text function referenced through a static field f on a class called p0. A reader of LogInClickListener cannot tell what new d3(loadingDialog, 4) or p0.f does without opening those classes. Give these helpers descriptive names wherever they are used, so the reset-code and email-watching logic reads clearly. Behaviour must not change.

In LogInClickListener, the email field of the loading dialog gets a TextWatcher built as d3(loadingDialog, 4). Mode 4 is the forgot-password email check, which records whether the request may be sent. Later, the reset code is made by joining digitFields2 through kotlin.collections.o.p0 with an empty separator, using p0.f as the per-field transform. That class is a Function1 from EditText to CharSequence with a singleton field. I am giving the watcher the name AppTextWatcher and the joiner the name DigitFieldText, exposing its singleton as INSTANCE as a Kotlin object would. I rename rather than wrap them, because a wrapper would leave the unclear names in place and add a layer.

Since d3 is constructed in ResetFlowCallback, SetupProfileClickListener and converterActivity as well, every import and constructor call there has to switch in the same step, or the build breaks. The mode integers stay exactly as they are: 1 through 5 pick distinct validation paths. Every other argument, the separator "" and the trailing 30 also stay as they are. I won't rename the joining function o.p0 itself here; it probably has other callers that still need a look. A test should check that the digits join into the same code string with nothing between them, and that each mode's watcher still gates sending as before.